The custom-section screen shows a rewarded ad under the name "resume". The app's ads initializer never registers a rewarded unit under that name, so the screen has nothing to show and the splash preload has nothing to fetch for it. Register a rewarded placement for "resume", using Google's sample rewarded ad unit ID, so the screen can request and show it.

Today the initializer only fills banners, app-open units and interstitials in AdRegistry, using sample IDs kept as constants in its companion object. The registry and the splash code now expect more. The preload filters AdRegistry.primaryRewarded by enabled and builds a RewardedAdManager2 with RewardedAdSource.Primary for each ID. startAll and stopAll also walk primaryRewarded. With no entry under "resume", none of that reaches the screen's unit, and the screen that calls RequestAndShowAdCoroutine finds nothing.

I'll add an AdSelector entry to primaryRewarded keyed "resume". It passes the application, the name, and the same sample rewarded ID for all three slots, which matches how the interstitial AdUnits repeat one ID. The ID goes in a new constant beside the other sample IDs. I'm leaving fallbackRewarded empty because the screen only needs the primary unit. I should check that AdSelector is enabled by default, since the preload skips disabled entries. A test should assert that after preload, AdRegistry.primaryRewarded["resume"]'s highRequester() holds a non-null rewardedAd.